Downloading the player image works the first time, but later downloads report their result to the first caller's completion listener, not their own. Each download of the player image, hires or not, should report its bitmap or failure to the listener passed for that call. Then several parts of the app can request the image independently.

In downloadPlayerImage, the work posted to the UI thread builds the static imageLoadListener only when it is still null. That anonymous listener closes over the onCompleteOrFail and other locals from the call that first created it. Every later call reuses it, so manager.loadImage reports to the first caller's callback and uses that call's context. The simplest fix is to drop the null check and build a fresh listener, and a fresh manager, for every download. That way each listener captures its own caller. I keep the brace block around the construction so the rest of the method changes little.

Once listeners are per call, the single static field no longer keeps each one alive. ImageManager probably holds listeners only weakly, so a pending listener could be collected before it fires. To prevent that, I keep each listener in a static HashMap keyed by listener, holding its URI, until onImageLoaded runs and removes it. Everything touching the map runs on the UI thread, so a plain HashMap is enough. A test should start two downloads with different callbacks and check that each callback is called once with its own result.